The loading popup in ProgressDialog is hard to read. It names a local view `_contentView` as though it were a field, and it sets the spin animation's repeat count to a bare -1 that needs a comment to explain it. This is part of a wider naming and magic-number cleanup. The loading spinner should behave exactly as it does now.

Right now the show method inflates R.layout.refresh_popup into a local called `_contentView`. It sizes a PopupWindow to the display's width and height and sets that view as its content. It then loads R.animator.popup_loading with a LinearInterpolator, calls setRepeatCount(-1) with a comment saying -1 repeats forever, and starts the animation on R.id.PopupLoading. The underscore prefix is what the class uses for fields like `_context` and `_progressDialog`, so the local reads as if it held state. The -1 only makes sense because of the comment beside it.

I'll rename the local to `contentView` and use it in both places. I'll pass Animation.INFINITE, which is the framework's named constant for -1, so the comment can go. Behavior stays the same. The popup is built and shown the same way, and the spinner still loops without end. Other classes are being cleaned up the same way, but nothing outside this method depends on the local's name.